The remark/review editor names its "type" values as if they were open modes ("new" and "edit"), but callers actually pass 1 for a review and 2 for a remark. Callers use bare numbers. The naming should match what the values mean, so the two screens aren't confused.

Right now EzAcTaskRemarkReview defines OpenMode_New = 1 and OpenMode_Edit = 2. It defaults type to OpenMode_Edit, and init() shows the remark title when type equals OpenMode_Edit and the review title otherwise. The caller in EzAcTask passes literal 1 for reviews and 2 for remarks. So the numbers are right, but the names describe open mode, which has nothing to do with this choice. I'll rename the constants to Type_Review = 1 and Type_Remark = 2, keeping the values, so behaviour and the title choice stay the same. The existing comment in init() will say Type_Remark instead of OpenMode_Edit.

The callers should reference the constants rather than literals so the two sides can't drift. While there, I'll fix the misspelled updateDate to updateData. Other references to the old constant names probably exist and still need a search. A test should check that type 1 gives the review title, type 2 the remark title, and a missing extra defaults to remark.